The network-change listener still refers to `LoginCache` for the logged-in user's uid. It also posts events through a short, unclear `EventBus.getDefault().m(...)` call. The rest of the codebase is moving to `UserManager` and the standard `post(...)` API. This file should match, so it compiles against that code and reads clearly. Connect and disconnect behaviour must not change.

On connect, this listener posts a `CustodyStateEvent(true, currentNetworkType)` and tracks "network.connect". It posts a `BoolStringHolder(true, currentNetworkType)` only when `LoginCache.getUid() > 0` and the type actually changed. Then it calls `PayManager.onNetworkConnected()`. On disconnect it posts `CustodyStateEvent(false, ...)`, tracks "network.disconnect" and sets the volume level to 0. Every post goes through `.m(...)`, whose meaning is unclear from the name. Sibling classes such as `SimpleSubscriber`, `BarragePresenter` and `NobilityAdapter` are switching to `UserManager.getUid()` and `EventBus.getDefault().post(...)`. This file needs the same treatment, or it will be left behind on the old names.

I am swapping the import and the four call sites one for one, and keeping every condition and event argument as it is. The uid check stays strictly greater than 0, and `changed` still gates the holder event. Disconnect still leaves `AppConstants.networkType` untouched, so a later reconnect is compared against the last connected type. I probably need to confirm that `UserManager.getUid()` returns the same value as the old accessor, including before login. Other references to `LoginCache` elsewhere in the project still need a look. A test should pin down which events go out for each case: connect while logged in with a changed type, connect logged out, connect with no type change, and disconnect.